When the download can't connect (no network or an unreachable server), the app crashes instead of telling the user. A failed download should show the "Network barrier" dialog. A later retry should still work normally, including showing the SD card error when that applies.

Right now the download task catches the exception and then goes into its finally block. That block assumes iStream is open: it sets up the ExampleDev folder, writes the file, and at the end calls iStream.close() and urlConnection.disconnect() with no checks. When the connection never opened, iStream is null, and one of those steps throws inside finally. The fix is to check iStream first. If it is null, set SDState to 3 and show the dialog built from onnet and online. The test expects that dialog's title to be "Network barrier". The null checks also go on the close and disconnect calls, since urlConnection may be null too. I'm keeping all of this inside the finally block rather than moving it into the catch, because catch only does e.toString() and the dialog flow already lives in finally.

The ad teardown also needs a look. adView and adView1 are destroyed but never removed from Admob and Admob1. Probably a second pass through setup then attaches a new view while the old one is still there. Removing each one after destroy() handles that. The test should run one download with no server and assert "Network barrier". It should then run a second download in the same Fate instance and assert the SD card error title and message, which proves recovery works.